The static fields in the shared game-state class have names that do not match how they are used. The per-world line counts that the HUD's text paging reads are called row counts. The HUD instance is called a menu. Other fields carry names like grid size, stage grid, ids and state length. That makes the paging and loading code hard to follow. I want these fields named for what they hold, with every caller updated and no change in behaviour.

Today the class keeps the Hud instance in currentMenu. It has a length computed once at class load as (2 + playerCount) * 3, which stays 6 unless it is assigned again. It allocates levelData as 9 by 30 and rowCounts as 9 entries. It sets gridSize to 10 and sizes stageGrid, entries and ids with 20 - gridSize rows, which gives 10. The Hud's paging case advances listOffset while it stays below rowCounts[worldIndex] and switches to the back hint near the end. So those numbers are message line counts, and the 9 by 30 table is probably per-line offsets into that text. The names say otherwise, and that is the whole problem.

I'm renaming in place rather than adding accessor methods or wrapper types. Everything here is plain public static state read directly across the code, so new names keep the access pattern and the field types unchanged. I'm also adding a continues field starting at 3 alongside the others, which the reworked screen code probably reads. The initial values and allocation sizes must stay exactly as they are. The gridSize value becomes offset but is still 10, so the three arrays keep 10 rows.

Every reference has to move with the fields. The constructor in Sphinx stores and sets the Hud. The Hud's paging path uses them. LevelScreen probably needs a look for any field it reads from here. A test should pin down that the line-count table still drives paging the same way, with the back hint shown once listOffset + rows reaches the count. It should also check that the computed length is still 6 and that the array shapes are 9×30, 9, 10×15, 10×6 and 10.